Across our fragments, bottom sheets and adapters, every required child view is looked up as a plain View and then cast to its real type, such as StyleableMaterialButton, Guideline or StyleableTextView. This doubles the noise on each line and hides the expected type behind an after-the-fact cast. I want these lookups to ask for the expected type directly, so each one reads as a single typed lookup. Behaviour must not change: a missing required view must still fail with the same "Missing required view with ID" report naming the first absent id.

In CalculationBottomSheet the inflated calculation_bottom_sheet layout is checked with a chain of nested null checks. Before each lookup the local id is set to the view about to be fetched, so when a lookup returns null, id names the missing view. Each lookup calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast, "as StyleableMaterialButton?", "as Guideline?" and so on. The same pattern shows up in PeldeRixOnCreditCardSuccessFragment, SyroNiaSuccessFragment and ProductDetailsAdapter.

The cast is redundant. findChildViewById is generic over the view type it returns, so asking for View and then narrowing repeats work the type parameter already does. It also puts the expected type at the far end of long lines and makes each line harder to scan. If I pass the concrete class as the type argument, the result already has the nullable type the code wants. The null checks and the missingView / missingId handling stay exactly as they are.

I am not taking the larger step of replacing these hand-written chains with generated binding classes or a shared lookup helper. That would change the structure of every call site and the error path, and it would need build-configuration checks I don't want to mix into a type cleanup. Changing only the type argument keeps the edit mechanical, so it is easy to verify line by line.

On edge cases: null results still flow into the same "if (x != null)" branches or "?: missingView(...)" fallbacks, so the first missing id is still the one reported. A view of the wrong type is where I need care. With the explicit cast, a mismatch throws at the cast. With the typed call, the generic return is probably still checked where it is assigned to a variable of the concrete type, so a mismatch should still surface, but I'll confirm that when reviewing. The root casts, such as "view as ConstraintLayout" and the root checks described by the surrounding comments, are untouched, as are the ids taken from com.karumi.dexter.R. Lookups whose results are discarded, as in PeldeRixOnCreditCardSuccessFragment, also get the typed form, so every lookup follows one style.

The same rewrite has to be applied everywhere the "<View> ... as X?" form appears, not only in the files I've already found, so I'll search the project for any remaining instances. A test should inflate each affected layout and check that the binding builds with correctly typed children. It should also remove a required child, or use a layout that lacks one, and confirm that the NullPointerException message still names the first missing id in lookup order.